The presenters are being moved onto the shared presenter base, where the attached view field is now called `view` instead of `mView`, and the view contract's way of showing a short message has been renamed. The update-logistics-info presenter must follow suit so the module builds. Its behaviour must not change: load results, operation results and errors still reach the screen. Missing-company and missing-number validation messages still appear, in the same order.

Both of this presenter's requests build an anonymous `MvpSubscriber` subclass that is handed `view`. Its `onSuccess` and `onFailure` call `view.onPackageDeliveryInfo`, `view.onOperationResult` and `view.onError` unqualified. Now that the presenter's field is also named `view`, I'm wary of that bare name inside the subclass. If `MvpSubscriber` keeps the view it is given in a member of the same name, which seems likely but still needs a look, the bare name binds to that member rather than the presenter's field. That member is probably typed too generally to have these contract-specific methods. The other presenters get away with `view` because they cast it to their view type first. Here I'd rather not add casts, so I'll qualify the calls as `UpdateLogisticsInfoPresenter.this.view`, which is explicit and keeps the contract type. The argument passed to the `MvpSubscriber` constructor stays as it is.

The validation path runs outside any subscriber, so plain `view` is fine there. It only needs the renamed message method in place of `showToast`. The check order stays: an empty company name or code reports the select-company string and returns. Only after that does an empty number report the input-number string. Other implementers of the view contract probably have to rename their method too. A test should pin down several things. Missing company gives only the company message and sends no request. Company set with an empty number gives the number message. Success and failure for both requests reach the presenter's attached view.